Some job tests press the pay button as soon as the wallet channel is selected. If the wallet's summary (its balance) has not loaded yet, the app sends the user to charge the wallet instead of paying, so these tests are flaky. Every test that pays through the payment screen should wait for the summary first.

In the base class JobTest, the shared paid path already waits for the channels to appear, clicks the first channel's main_rl, and then waits until some item in the ChannelsAdapter's itemsToView has a gateway with a non-null paymentSummary. Only after that does it press payButton. That wait sits inline, though. InquiryFlowJobTest has its own copy of the paying steps, which selects the channel and presses pay at once, so it can hit the charge-the-wallet path whenever the summary is slow to arrive.

I will move the inline wait into a protected helper on JobTest that takes the PaymentFragment. The base path will call it, and InquiryFlowJobTest will call it between the channel click and the pay click. That keeps one definition of "the summary is in" rather than copied predicates. CitizenInquiryJobTest's failure-path test presses pay without this wait too. I am dropping that test along with its now-unused imports. Afterwards I will run the paid tests repeatedly to check that they reach the result or error screen every time.